The brightness dialog's click handler switches the system between day, night and automatic modes by passing bare integers (0, 1, 2) to the UI mode manager's night-mode setter. A reader cannot tell which mode each number means without looking it up, which makes the handler easy to get wrong. The calls should say plainly which mode they request, with no change in behaviour.

In BrightnessClickListener, each case sets the CarHome flags and then calls setNightMode on the UiModeManager. The day case passes 1, the night case 2 and the auto case 0. After that it calls applyDisplayMode, and updateAutoDisplayMode first in the auto case, then refreshViews. The numbers are the values of the framework's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO constants. I will use those names so each branch reads as what it asks for. The values are the same, so behaviour is unchanged.

I could define local constants or an enum in the listener. The platform already gives authoritative names, though, and copying them would add a second source of truth. The same cleanup is happening in AboutClickListener, where magic numbers become DialogFragment.STYLE_NO_TITLE and Toast.LENGTH_LONG, so the framework names are the consistent choice. The getSystemService("uimode") string literal is a similar candidate for Context.UI_MODE_SERVICE, but I'll leave it for now. No new tests are needed. If anything, a check that each branch requests the expected mode would confirm that 1, 2 and 0 still map to no, yes and auto.